Nearly every signed-in screen test, including the country picker test, uses reflection to reach a private "instance" field on MarkReadMapper. It swaps the app's process-wide NotificationRepository for one wired to the test's own server, then restores it afterwards. This is copied boilerplate and breaks easily. A test should only need to set up its SignedInBackend and shut it down, and still see its own server's content.

Right now each of these tests looks up MarkReadMapper's "instance" field with getDeclaredField and makes it accessible. In @Before it saves the current value from NotificationRepository.markReadMapper and puts in a new NotificationRepository(backend.contentService()). In @After it puts the saved value back, then calls backend.shutdown(). The comments give the reason: the app keeps one content repository per process, and an earlier test may have built it against another server. Since the same fix sits in each of these tests, the real fault is that the test backend and the process-wide repository don't agree. Bundling the swap into a shared JUnit rule would only hide the reflection. It would still depend on a private field name and on every test remembering to use it.

So I'll make sure the repository the app reaches during a test already uses the current SignedInBackend's content service. That probably means SignedInBackend or the repository lookup has to handle it, and I need to check how that shared code does it. Then each test drops the field, the saved value and the swap. @After shrinks to backend.shutdown(), and the MarkReadMapper and NotificationRepository imports go away. The tricky case is order: a repository left over from an earlier test must never point at a server that has already shut down. A good check is to run the content-wall and settings tests in different orders and confirm each one still sees only its own stubbed data.